The goods detail screen sets up its image banner through a chain of calls with single-letter names (i0, P, x0, Q, J, k0, H and so on). Nobody can tell what each call configures, which makes the screen hard to read and risky to change. The banner setup should use the banner's readable method names, consistently across every screen that uses it, with no change in behaviour.

Right now setDetailCover takes binding.bannerViewPager and chains i0(lifecycle), P(DetailPicAdapter()), x0(1000), m0(0), Q(false), g0(8), n0(8), J with a page callback, and k0 with a click handler. It then calls j() and feeds detailBean!!.images through H. The callback sets binding.imageIndex to "position+1/size". The click handler puts the banner's data into "pic_list" plus the tapped position and routes to ACTIVITY_PICTURES_SHOW. None of this logic needs to change. The problem is only that these names hide what each step does.

I map each call to its descriptive counterpart: setLifecycleRegistry, setAdapter, setScrollDuration, setPageMargin, setCanLoop, setIndicatorVisibility, registerOnPageChangeCallback, setOnPageClickListener and refreshData. Both g0(8) and n0(8) come out as setIndicatorVisibility in my reading. That duplicate still needs a second look, because n0 may have configured something else. Calls with no clear readable name, like j(), Y and l0, I leave alone rather than guess. The same banner setup appears in GoodsDetailsView, AnimatedMangaHeaderView, HeaderBannerView and GeneralZoneHeaderView, so I rename those too and keep them consistent. A test should check that selecting a page updates imageIndex to "n/size" and that a click sends the full list and the tapped index.